The player screen still cannot run in the app. The vod_player route has nothing to compose, and the live player lacks several pieces it depends on. Pressing Enter on a live channel should open a list of the feed's channels. Each row should show the channel's name once it is known, or its key until then, with the playing channel marked as selected. Choosing a row should switch to that channel, and Back should close the list. Work the player starts must stop when the player leaves the screen, so nothing keeps running after the viewer backs out.

This helper class currently holds thin wrappers over Compose effects: p and q for LaunchedEffect with one or two keys, and s for any number of keys. It also holds a few small composables. The player code expects more than that. It registers and releases listeners around key changes, starts work from click handlers, applies a track selection override, and shows the live channel list. None of that exists here yet, so the player cannot be wired into RouteScreen's kind 0 branch or into the live route.

For listeners I want i and j as DisposableEffect with one and two keys. They mirror how p and q wrap LaunchedEffect, so callers stay consistent. Click handlers need a coroutine scope tied to the composition. I considered creating a plain CoroutineScope, but nothing would ever cancel it. Instead J builds the scope with createCompositionCoroutineScope and wraps it in a small class that implements both ke0 and RememberObserver. onForgotten and onAbandoned cancel it, and onRemembered does nothing. J does not remember the scope itself. The caller does that, and the callbacks only fire because the object sits in a remembered slot. I'll note that in a comment so nobody calls J on every recomposition. Y is just Collections.singletonList(index), the list of track indices a selection override takes.

The channel list, f, is the real piece. It installs a back handler bound to onClose. It remembers a state holding a map of names, starting empty, built with or3.G, which is probably a mutable state constructor. A LaunchedEffect keyed on the channel list runs ChannelSwitchAction.namesEffect, which reads entries through the item source and fills that map. I key on the channel list so the names are fetched again if the feed's channels change, but not on every recomposition.

Each row sits in a replace group keyed by its index so the slots stay aligned as names arrive. Its label is the loaded name, or String.valueOf(key) until the name loads. It hands its index to onChoose, and it is selected when the key equals current.itemKey. Several edge cases follow from this. A snapshot with no channels, such as a VOD snapshot built with null channels, gives an empty list rather than a crash. A name that never loads leaves the key visible. The row lambda captures a copy of the loop index so every row reports its own position.

Wiring it up means RouteScreen's kind 0 branch composes a player for PlaybackRequests.current. It remembers a non-live PlaybackSnapshot and a TrackHelperAdapter over the player source, and Back navigates back. The live route has to pass its channels and guide, and the track sheets come from a separate builder. The changed parameter of f goes unused for now, which is harmless.

A test should open the live player and press Enter. It should check one row per channel, with keys first and then names once the guide loads. It should check that the playing channel is selected, that choosing a row switches to that channel, and that Back closes the list. A separate check should confirm that leaving the player cancels work launched from its scope. For VOD, the route should play the request's URL, and Back should pop the route.